The time-table demo sandbox, and a few related classes, carry small clutter: redundant casts, a single-use local variable and the import it needs, and a two-step cast just to read the selected interval. They make the code noisier and trigger IDE warnings. I want these spots tidied so the code reads directly, with no change in how the demo behaves.

In the sandbox, `TimeIntervalSelectionChangeHandler` reads the selected item by casting `selectionModelTimeInterval` to `SingleSelectionModel<?>` and then casting the result to `DayTimeInterval`. Casting the model straight to `SingleSelectionModel<DayTimeInterval>` gives the right type with one cast. That cast is probably still unchecked, depending on how the field is declared, but it says what the model holds. The null check after it stays, so clearing the selection still exits before any popup is anchored. The constructor builds a `ProvidesTimeInterval<DayTimeInterval>` local only to pass it to the `TimeTable` constructor. I can pass `new ProvidesTimeIntervalImpl()` inline, and then the `ProvidesTimeInterval` import has no use and goes.

The same cleanup applies in the neighbouring classes. In the popup panel, the cast on `GWT.create` and the `(long)` cast in the `formatMinutes` call can go. In `SpringBootIndexController`, the two `try` blocks can return `IOUtils.copy` directly instead of going through a temporary, and the doubled spaces in both resource declarations get fixed. None of this should change behaviour. Tests should confirm that selecting an interval still opens its info popup, that deselecting still does nothing, and that the controller still returns the copied byte count.